When a patient has both Aadhaar and a mobile number, the ABHA card screen offers two radio choices, but the test never checks that tapping them changes which OTP mode is used. A mix-up between the radios could go unnoticed, so selecting each radio should be pinned down.

The test builds DisplayAbhaCard, waits for choicePanel to become visible and asserts that secondRadio is shown. It then presses noButton, enters the OTP against the mobile validate endpoint and waits for an ABHA card. Nothing checks that firstRadio and secondRadio actually set the auth mode. The flow only passes because the mobile path is probably the default, so a broken radio handler would still pass.

I will click firstRadio and assert that getAuthMode() returns "AADHAAR_OTP". Then I will click secondRadio to go back to mobile before pressing noButton. The existing check that the OTP goes to "/phr/abha/validate/mobile/v3" then shows that switching back works too, with no separate mobile-mode assertion needed. No other file changes. I still need to confirm that getAuthMode is visible to the test and that the mode string matches exactly.